The picker class RepeatFortuneLikePicker spells its second default value "secend" in both its field and its constructor parameter. This misspelling makes the code harder to read and search. Rename it so it reads "second" throughout, with no change in behavior.

RepeatFortuneLikePicker stores two defaults, firstDefault and secendDefault. Both come in through the constructor. Later, when firstDefault is not null, they are passed with null to wheelLayout.setDefaultValue. The "secend" spelling is a typo. It sits next to the correctly spelled firstDefault, which makes the pair look mismatched. Anyone searching for "second" misses it.

The fix is a plain rename to secondDefault in three places: the private field declaration, the constructor parameter, and the assignment in the constructor. The setDefaultValue call also has to change, or it will not compile. The constructor's signature keeps the same types and order, and Java parameter names do not affect callers, so no callers need to change. I would still search the project for any other "secend" spellings worth fixing alongside. Since behavior is unchanged, the real check is that the project compiles. A test, if added, only needs to confirm that both defaults still reach the wheel layout.